When the filter dialog in BaseFilter is shown and something inside it throws, the paused progress is never resumed. The filter panel also stays out of its original layout, open state and position. Separately, the filter's embedded panel shows a red debug background instead of blending in.

Right now the dialog path copies the current data into `before` and builds a `GVCleanDialog`. It then runs a preview-and-close loop until `close` is 0. Only after that loop does it call `progress.resume()`, compute `retValue` by comparing `getDefinitionString()` with `org`, and restore the panel with `doLayout()`, `setOpen(opened,false)` and `oldPos.reset()`. If anything in that stretch throws, such as the initial processing, a preview, or the dialog itself, every one of those cleanup steps is skipped. The progress stays paused and the filter panel is left detached from where it belongs. I want to wrap the whole dialog section, from right after the dialog is created through the `retValue` computation, in a try, and move the resume and restore steps into a finally. The existing inner try for the first processing can stay as it is.

A test should throw from the filter's processing inside the dialog and check that progress resumes and the panel's open state and position are restored. The red background is a leftover from debugging. Making the panel non-opaque lets the parent's background show through, which is better than choosing another colour.